On the blocking detail page, the panic button does not block when I confirm it. After I pick a duration and accept both confirmations, nothing starts until I leave and reopen the tab. I also want to type my own number of minutes instead of only using the preset options. Confirming should start the block right away for exactly the minutes I chose, so the help is there the moment I ask for it.

Today the flow on the tab only saves the choice. Confirming twice leaves TorleLioAppSharePref.HELP_ME_SELECTED_TIME at the picked value (10 for the preset). The panic timer starts only when the tab opens again, which sets PANIC_BUTTON_STATUS, sets PANIC_BUTTON_TIMER_START_TIME and clears the selected time. So someone in the middle of an urge who stays on the page gets no block. I want the final positive confirmation to start the period itself. Probably the code that currently runs on tab open can be reused there rather than duplicated, and the reopen path should not start a second timer.

The test should follow the custom route from start to finish. It taps the custom-time option, types 37 into the first field, submits, and accepts both alerts, all without reopening the tab. It then checks three things: PANIC_BUTTON_STATUS is true, the remaining time falls between 36 and 37 minutes, and HELP_ME_SELECTED_TIME is back to 0. I also need to check how the custom entry handles blank or non-numeric input. The picker used elsewhere with the 10/30/60/custom buttons should keep storing its selection as before.